On the video trim screen, tapping play/pause, reaching the end of the video, or tapping trim changes the icon on the wrong button. The set-start button's image changes, while the play/pause button keeps its old icon. The play/pause button should show the correct play or pause state, and the set-start button should keep its image.

When autoplay toggles in PlayPauseListener, the play/pause icon is swapped on activity.rewindButton, using resource ids 2130837650 and 2130837648 (probably the play and pause drawables). The same call appears in PlaybackCompletionListener.onCompletion and TrimClickListener.onClick. rewindButton is the set-start control, so its drawable is overwritten and the real play/pause view never changes. The fix is to aim these calls at the field that holds the play/pause view. That field appears to be saveButton, whose name is unclear, and I still need to check what it is bound to in the activity. I keep the resource ids, the autoplay flag, the lastProgress save and the pause/resume logic exactly as they are.

All three listeners need the same fix, or completion and trim would still damage the set-start icon. A test should open the trim screen and check that the pause view shows the pause icon while playing. It should then check that the icon flips to play after a pause click, back to pause after a second click, and to play again on completion. Throughout, the rewind view's drawable should stay the same instance.